A bike ride's split marks should read as a breakdown of legs, each with the distance and time covered since the previous mark. A running ride should end with its current leg, and a finished ride with its final leg. The logic needs a test.

A ride records SplitMark entries. Each carries an index, an elapsed time and a cumulative distance, plus a 0L after the index and three nullable fields whose meaning is unclear. The UI needs legs, meaning differences between consecutive marks, not raw cumulative values. So I want one pure function in ComposeUtils, buildSplits, that takes the marks, the ride's total distance, the elapsed time and whether the ride is active, and returns SplitLegRow entries. Keeping it in a plain helper, and not inside composable code, lets a JVM test call it directly. Marks may arrive out of order, so I sort them by index before subtracting.

The edge cases are these. The first leg runs from zero and is labelled "To split 1". The trailing leg runs from the last mark to the totals and is labelled "Current" while the ride is active and "Finish" once it has stopped. An active ride with no marks still shows one "Current" row. A stopped ride with no marks shows nothing.

The test should feed in marks out of order and check the count, the first label, the second leg's 2000 m and 300,000 ms, and the Finish leg's 100,000 ms. It should also cover both empty-list cases.